The feed list reacts to feed and user data events by checking the event kind's position in its enum: 0 means update, 1 means remove, 2 means add. This breaks silently if anyone reorders or inserts an event kind, and it is hard to read. The list should react to each event kind by its identity, with the same behaviour as today.

Today, for a FeedDataEvent on a feed that is in the adapter, the list replaces the item at its position when the ordinal is 0, removes it at 1, and appends the feed through addData at 2. For a UserDataEvent, ordinal 0 walks the list and rebinds each matching item in place, tracking the position. Ordinal 1 removes every feed by that user with the UserFeedFilter and redraws the whole list, because positions shift. Nothing ties those numbers to the meaning of the constants. The same pattern appears in the chat screen, the user list, the user screen, the action screen and the contacts screen, so they should all move over together, and their comments should name the kinds rather than ordinals.

I'll compare event.event against ChangeType.UPDATE, REMOVE and ADD. I'm assuming 0, 1 and 2 currently line up with UPDATE, REMOVE and ADD, and that needs checking against the enum declaration before I rely on it. An if/else chain keeps the existing structure and matches what the Kotlin callers do with when. Unknown kinds stay ignored, as before. A test should send each kind, including ADD, for a feed that is in the list and one that is not, and confirm the adapter is updated, shrunk or appended only in the first case. It should also check that a user REMOVE drops all of that user's feeds.